The camera screen's binding still inflates a layout resource and looks views up by id. The app is moving away from layout resources and generated ids, so this screen should build its camera preview and exposure control itself and still work unchanged for its activity.

Right now ActivityCkCameraBinding calls setContentView with R.layout.activity_ck_camera and then fills its fields with findViewById on R.id.ckCamera and R.id.ckExposure. That ties the screen to the layout file and the flc.ast R class. The altimeter binding and the other screens are dropping those too. I will follow their pattern and build the views in the constructor. The CameraView becomes the content view. The o1.b exposure control is added to it as a full-width, wrap-height child with Gravity.BOTTOM. Field names stay a and exposure, so callers keep working.

A few defaults that the XML probably set now have to be set in code. I turn audio off, as MagnifierActivity does, so the preview does not need a microphone. I start the exposure control at progress 50, which I take to be the midpoint. Whether the lifecycle owner is set by the activity still needs a look. The o1.b class is oddly named, and I need to confirm it has a constructor that takes only a context. A test should check that a is the content view, that Audio is OFF, and that exposure sits inside a at the bottom with progress 50.